On the home "all" tab, reloading the config makes the banner carousel show duplicate images, because new banner URLs pile up on top of the old ones. Separately, after a target-type-2 room switch that opens the game page, the exit dialog can stop appearing when it should. Both should behave correctly on repeated use.

When the config arrives, the code takes `getBanner_list()` into `bannerList` and appends each `getBanner_url()` to `bannerUrls`. Nothing empties `bannerUrls` beforehand, so every time this path runs again the list probably grows with copies of the same URLs and the carousel repeats them. Clearing `bannerUrls` right before the loop fixes this and keeps the existing list object. I prefer that to allocating a new list, because a banner adapter may already hold a reference to it. This needs a look, along with whether the adapter is refreshed after the rebuild.

In the new-room handler, target type 2 with a URL opens the game page and does not go through `CloseRoomAndNewRoomEvent`. So the `exitDialogShown` flag is probably never reset on this route, and later exit prompts stay suppressed. I reset it at the top of the type-2 branch, before the URL check, so the reset happens whether or not `getTarget_url()` is empty. I still need to check where the flag is set and read so this reset does not let the dialog show twice.

A test should load the config twice and check that `bannerUrls` is the same size as the banner list. It should also trigger a type-2 event and confirm the exit dialog can show again afterwards.